The Volley success callbacks refer to the listener interface and its callback method by unclear single-letter names (`com.android.volley.r` and `a`). These should match the standard Volley API names, so the code is readable and builds against the normal Volley library.

PublishShitHallResponse takes the shit-hall post reply by implementing `com.android.volley.r<JSONObject>`. It overrides `a(JSONObject)`, which simply forwards to `onPublishResponse`. Those names are unclear. They probably stand for Volley's `Response.Listener` and its `onResponse` method. If so, a stock Volley artifact has no `r` type, and the code will not compile against it. I'll import `com.android.volley.Response`, implement `Response.Listener<JSONObject>`, and rename the override to `onResponse`. The body and the `@Override` stay as they are, so behaviour does not change.

This has to happen the same way in every listener that uses the short names: the MyFeed, PublishForum, PublishHealth and token responses, plus the delete-comment, service and floatui listeners. Anything still written against `r` or calling `a` will break. I still need to check the request sites and any error-listener counterparts, since other files change too. The real test is that the project compiles. A small check that calling `onResponse` reaches `onPublishResponse` would pin down the forwarding.